The question-detail pager has three problems. When a note is deleted and the user swipes to another page before the server responds, the app removes whichever page is showing at that moment instead of the note that was confirmed for deletion. Opening the detail view directly on the last note does not trigger load-more when the user pulls past the end. After one load-more request, pulling past the end on later pages never requests more. Deletion must always remove the confirmed note, and load-more must work from the starting page and after page changes.

The delete callback, mDeleteResultListener, reads vpMain.getCurrentItem() when the result is handled and passes that index to TeaQuestionViewModel.removeQuesNote. The request is asynchronous and the result is posted through Utils.sHandler, so the user can change pages while setLoad(true) is active. The wrong note is then dropped from the list. I'll keep a reference to the QuesTeaNote whose quesId the confirm handler sends to deleteQuesNote, and in the callback I'll look up its current index with indexOf on mQuesTeaNoteList. This is more reliable than saving the page index at confirm time, because the list may shift in the meantime, for example if a load-more appends or something else removes items. If the note is no longer in the list, or the list is null, the index is -1. I still need to check whether removeQuesNote handles -1 cleanly or needs a guard. indexOf also depends on QuesTeaNote's equals, which is worth a look.

For load-more, isLastPage is only set in onPageSelected, and the ViewPager does not call that for the initial item. A view that opens on the last note therefore starts with isLastPage false and never detects the overscroll. I'll set its initial value from vpMain.getCurrentItem() compared with mQuesTeaNoteList.size() - 1. This relies on the current item already being set when the listener is attached, which I should confirm. canJumpPage is cleared before a request and probably only reset elsewhere. I'll also reset it in onPageSelected, so a new page selection allows one more request.

Tests should cover three cases. First, confirm a delete, swipe, then deliver success, and check that the confirmed note is removed. Second, open on the last index and overscroll, and check that exactly one request is made. Third, after a load, select a page and overscroll again, and check that a new request is made.